The divider row and its shared tokens still use the old themed-colour type and the old names for the divider binder and the solid line drawable. The rest of the app now works with the new theme colour model. Divider rows should build against that model so they stay consistent with it. Their look must not change: the same margins, a thickness of one space, and the same day/night grey colour.

Right now TerraDividerRow builds its layout template from three modifier groups. The first is the top and bottom margins. The second is a thickness of DividerTokens.ONE_SPACE, bound through DividerDefaults.BINDER. The third is the colour from DividerTokens.DIVIDER_COLOR, bound through the same binder. All of them are added in a single addModifiers call. DIVIDER_COLOR is typed as ThemedColor from the old theme package. DividerTokens builds it with Utils.dayNightPair from grey300 and grey700. That result now comes back as the new ColorPair type, so the field and local variables in both files need that type. The solid line built in DividerTokens also becomes a Drawable2 rather than an InnerDrawableSpec.

The binder is also renamed, to DividerDefaults.dividerDefaults. I want to change only the name and the imports and keep the structure as it is. Thickness and colour must still go through one binder, and the inline comment has to name the new field. Wrapping the new type to keep ThemedColor alive would just leave two colour models in use. Probably other rows use DividerDefaults too and still need checking. A test should confirm that the row's modifiers still hold both margins, a one-space thickness and the grey300/grey700 pair, all applied by the same binder.